The three-unknown equation solver answers "no solution" for systems that do have one, and it does not recognise a consistent system of rank two as having infinitely many solutions. It should report unique, infinite and no-solution cases correctly, as the two-unknown solver is meant to.

In Matrix3Solver the coefficient and augmented ranks come from engine.parse, which only builds the MatrixRank(...) expressions without computing them. Calling equalTo on two unevaluated calls over different matrices will probably never give S.True, so the code almost always falls through to Result3(true, false), meaning no solution. The infinite-solution check is also wrong. It tests the rank against F.num(2.0), but with three unknowns any consistent rank below 3 leaves a free variable. So a rank-2 system would reach the solving step, which cannot give one answer. I switch both rank calls to engine.evaluate so real ranks are compared, and raise the bound to 3.0. I keep the existing equalTo and lessThan structure rather than rewriting it. Matrix2Solver has the same parse-versus-evaluate bug and needs the same fix, keeping its bound of 2.0.

The result classes now live in app.calc.result, so the Result3 import moves there, and Result2 moves in Matrix2Solver. Tests should cover three cases for a 3x4 grid. A unique-solution system should give the solution. A consistent rank-2 system should give Result3(false, true). An inconsistent system should give Result3(true, false). An all-zero rank-0 grid is worth checking as well.